The workbench menu fragment is hard to read and maintain. Its routing calls use router types and methods with unclear names, so what happens after a menu route is opened cannot be read from the code. It also depends on an older workbench item model and an older MVP base class location. Both are out of step with the shared model and base class the rest of the workbench and "me" modules are moving to. The fragment should behave exactly as before: same routing, same external-app launching, same titles and same "menu unavailable" toast. It should use the readable router API and the shared workbench item model.

When a menu item is tapped, the fragment does three things. It sets `refresh` when the item's `msgNotice` is positive. It routes internally when `appType` is 0, and otherwise hands `packageName`, `downloadUrl` and `schemeUrl` to `openExternalApp`. For the internal route it builds a bundle with `url` and, unless the url contains "@code@", a `title`. It then casts the router builder to `k_2`, calls `.j(bundle)` and `.s(...)` with an `o_2` callback, and in `a(l_2)` checks `!result.m()` to show the `menu_unavailable` toast. The names `k_2`, `l_2`, `o_2`, `j`, `s`, `a` and `m` are unclear and say nothing about intent. The item type comes from `app.workbench2`, which the rest of the code is leaving behind.

I'll move to the readable drouter API: `RouterFacade.route(...).putExtras(bundle).start(activity, new RouterCallback() { onResult(Result) })`, with `isActivityStarted()` as the failure check. The presenter and `MeActivity` are getting the same treatment, so this keeps the module consistent. If `putExtras` returns the builder type, the cast becomes unnecessary. For the model, I'll switch to `app.entity.WorkbenchItem` and map fields one to one. `msgNotice` becomes `badgeCount`, `appType` becomes `type`, `packageName`, `downloadUrl` and `schemeUrl` become `andPkg`, `andApkUrl` and `andScheme`, `title` becomes `name`, and `routePath` becomes `route`. The `MvpFragment` import moves to `app.ui`. Keeping local aliases or an adapter around the old names would only keep the unclear vocabulary alive.

The conditions must stay exactly as they are. `refresh` is set only when the count is greater than 0. Only type 0 routes internally. The title is skipped when the url contains "@code@" and is skipped entirely when the url is empty. The toast appears only when no activity started. `openSubGroup` puts the item into the intent as a Parcelable under "parent_workbenchmenu". `SubGroupActivity` probably needs a look so it reads the same class back, because a mismatch would fail at unparcel time.

Other callers of the old model still need checking: the view interface, adapters, the DAO and `SubGroupActivity`. Tests should cover these cases:
- A type-0 item routes to `route` with the expected bundle.
- The "@code@" case omits the title.
- A non-zero type calls `openExternalApp` with the three Android fields.
- A positive `badgeCount` sets `refresh`.
- A failed route shows the toast.
- A `WorkbenchItem` parcel round trip preserves every field.